The callbacks that implement BdMapLocationUtils.BdLocationSuccessListener.locationResult give its String parameters different and misleading names from one screen to the next. In this activity they are "province" and "cityName", and elsewhere they appear as "addr", "cityCode", "errcode" and others. Readers cannot tell what the first and fourth arguments hold. The parameter names should consistently say that the first is the city and the fourth is the address string.

The three locateMe, showPriceMarker and map-location callbacks in KuaicheOrderDetailActivity override locationResult with parameters named province, latitude, longitude, cityName and the raw BDLocation. In the lines I touch, the bodies use only bdLocation (for example getRadius), so the two misnamed Strings do nothing harmful yet. Their names still invite someone to treat the first argument as a province or the fourth as a city. Judging by how the listener is being standardised across the project, the utility passes the city first and an address string fourth. That mapping is probably correct, but I still need to confirm it against what BdMapLocationUtils actually passes.

I will rename the parameters to city and addrStr. Because these are parameter names in anonymous overrides, the signature and behaviour do not change. Nothing here reads province or cityName, so no call sites need updating. I am choosing renaming over reordering or changing the interface so that every existing caller is left alone. The same renaming applies in the other activities that implement the listener: WaitOrderTakingActivity, PaymentActivity, PincheOrderProcessActivity, AirdromeOrderDetailActivity and FeedbackActivity. A few of those callbacks keep s, adress or addr for one of the two Strings, and I should check whether those bodies read them. No behavioural test is needed; a successful compile is enough to show nothing shifted.